The network helper is currently split across two names. Some screens use one and others use the other, and the same operations appear under different method names: a context getter and a connectivity check. This makes callers inconsistent and easy to get wrong. Every caller, including the receive-address list, should use the single consolidated helper with one context accessor and one network-availability check, and behaviour should stay as it is.

In the receive-address list fragment, `showDeleteConfirm` takes the dialog's confirm and cancel labels from `NetworkUtils.getAppContext()`. `deleteAddress` guards the request with `NetworkUtils.isNetworkAvailable()`, and when there is no network it shows the `not_network` toast and returns. Elsewhere the code calls `NetworkUtils.getContext()` and `NetworkUtils.isConnected()`, and `AuthCodeAdapter` already calls `NetworkUtil.getAppContext()`. So there are two class names and two spellings each for the context getter and the connectivity check. I'm standardizing on `NetworkUtil`, with `getContext()` and `isNetworkAvailable()`. The alternative would be keeping aliases in both classes, but that keeps the ambiguity alive.

For this fragment the change is the import plus three call sites. The dialog strings and the early-return guard stay exactly as they are. Callers that used `isConnected()`, such as the identification list, add-identification and publish-comment screens, move to `isNetworkAvailable()`. I should confirm the two checks had equivalent semantics before merging them. `MyOrderFragment` also reads `reservePage` from the helper, so that field needs to exist on `NetworkUtil`. After that, no references to `NetworkUtils` or `getAppContext` should remain anywhere. A test should pin down that `deleteAddress` still shows the toast and skips the request when the network is unavailable, and that the dialog still gets the same label strings.